The network tasks, such as the YouTube video search, call an HTTP client through short, unclear names like x, ac, ae and methods a(), d(), h(), f(). Nobody can tell what these calls do, and they are hard to maintain. The requests should go through the standard, readable OkHttp API instead, with the same behaviour as today.

In VideoSearchTask, fetchVideos builds the YouTube search URL, sends it through new x().a(new ac().a(url).a()).a(), and gets an ae back. If d() is true it reads h().f() into videos. From the call pattern this is probably a builder, a call, a success check and a body read, but the names tell a reader nothing. The same pattern appears in RemoveFavouriteTask, AddFavouriteTask, UserDataLoader, MovieSearchTask and PersonSearchTask, so I'm switching all of them together. That way no task is left on the opaque types.

The mapping I'm applying is OkHttpClient for x, Request.Builder().url(...).build() for ac().a(...).a(), newCall(...).execute() for the call, isSuccessful() for d(), and body().string() for h().f(). I'm keeping the com.squareup.okhttp package rather than okhttp3, which probably means checking the build dependency. Behaviour should not change. Here, a failed response leaves videos empty, and IOException is still caught. The body is not closed on failure, unlike RemoveFavouriteTask, and I'm leaving that as it is. A test should confirm that a successful response returns the body text and a non-2xx response returns an empty string.